InputMaskView and several other classes refer to resources through names like R$styleable and R$string, which Java source cannot reference, so the library modules do not compile against the generated resource classes. The code should build and keep reading the same resources and attributes.

Right now InputMaskView imports com.zenmevia.android.lib.R$styleable. It reads InputMask, InputMask_mask and InputMask_char_representation from it. The `$` spelling is a binary class name. Java source cannot import or name nested classes that way, so the compiler cannot resolve these references against the generated R. The fix is to import the enclosing R and use R.styleable.X. I prefer that to importing R.styleable directly because it matches how Android code usually references resources and keeps every file consistent. None of the logic changes. The mask still comes from the same attribute, and a null representation still falls back to '#'.

The same pattern runs across the lib and theme modules, covering R$string, R$layout, R$id and R$drawable. Each of those files needs the same treatment, including the theme module's own R. Where a file ends up with several identical import lines for R, Java accepts the duplicates, but I should probably collapse them. The real check is that the modules compile. Beyond that, a test should confirm that InputMaskView still picks up the mask attribute and still defaults the representation to '#' when it is absent.